Pressing Back on the chip-reading screen does not behave like its Skip button. Skip tells the caller the read was cancelled and closes the screen. Back should do the same: report a cancel, finish the screen, and leave the reader able to open the screen again on the next start. Today the caller is probably never told, and a later start may not open the screen.

On RfidActivity, the skip button calls back with action 2 and finishes. Back has no handling of its own that I know of, so it probably just finishes the activity without telling DocumentReader. The callback registered through startRFIDReader then never fires. The reader also seems to track whether a screen is open, which the test's unregisterReceiver reset hints at. So after a Back it probably still counts the screen as open and may refuse or swallow the next start. I plan to override onBackPressed once in BTDeviceActivity, the shared base of these screens. The override calls DocumentReader.Instance().notifyClient(2, null) and then finish(), so Back becomes a cancel on every screen, the capture screen included, rather than patching each screen separately. I still need to confirm that RfidActivity inherits from that base.

The RFID test should pin down both halves. After the existing skip check, I reset the recorded action, start the reader again, build a second RfidActivity from the next started intent, and press Back. The test then expects action 2 and a finishing activity. A third startRFIDReader must not fire any callback, so the action stays 2, and it must launch RfidActivity again. Starting the reader a second time probably relies on universalDataTransceiver being set the way the reader's init leaves it, so the test sets a fresh UniversalDataTransceiver up front.